Several methods on the single-user and multi-user chat gateways have names that say something different from what they do. A method called "delete chats" only hides or unhides them, "update chat settings" actually takes connection parameters, and the "load" methods really fire specific recent-history or company SMS group queries. This makes the callers in the messaging repository hard to read and easy to misuse. The gateway methods, and their interface declarations, should be named after the operations they actually perform, with no change in behaviour.

In SingleUserChatGateway, loadChatsByIds runs a RecentQuery with the argument 2 under the label "queryGroupsRecent()". loadChatStates runs the same kind of query with 0 under "queryByDemandRecent()". getChatSummaries runs a FederatedChannelsQuery labelled "getCompanySmsGroups()". deleteChats sends HideChatIQ or UnhideChatIQ depending on a flag oddly named isArchive. updateChatSettings takes host, port and domain. In MultiUserChatGateway, createChannel is what the repository calls for company SMS groups, and loadChannelMessages builds a ChatCreationCallable. The runAuthenticated labels and the query types already tell me the real intent, so I can align the method names with them.

I'll rename the methods to requestGroupsRecent, requestRecentByDemand, requestCompanySmsGroups, setChatsHidden (with the flag renamed to hidden), updateConnectionConfig and createCompanySmsChat. I'll rename only, leaving the bodies alone. Both gateway interfaces need the same names. For updateConnectionConfig I'll also give the interface parameters meaningful names: host, port, domain, login, password. Every call site in MessagingRepository has to follow. Some repository methods, such as updateDeliveryStatus and sendSmsMessage, delegate to these gateway methods even though their names suggest something else. That needs a separate look. I won't rework those methods here.

Because the behaviour should stay exactly the same, tests should pin down what each renamed method sends. requestGroupsRecent should build a RecentQuery with 2 and requestRecentByDemand one with 0. setChatsHidden(true) should send a HideChatIQ and setChatsHidden(false) an UnhideChatIQ. requestCompanySmsGroups should still issue the FederatedChannelsQuery. The repository should still delegate to the right gateway method, so a Kotlin override that no longer matches its interface fails at compile time.